The publish test stops once a released capacity shows up in the list with status "1" and the right vehicle. Nothing covers what a user does next: open that capacity's detail screen and tap edit. The test should show that the detail screen shows the plate, that edit opens the edit screen, and that the edit screen comes up pre-filled with the same plate, so a regression there gets caught.

Today the test finds the released entry by plate number and asserts its orderStatus and transportationId, then ends. Editing in the app starts from MyPersonalYLOrderDetailAty, which takes an "orderId" extra. So I extend the existing publish test instead of writing a separate one. That reuses the order this test just released, and I don't have to seed a second one. I take released.get("serialNumber") as the id and start the detail activity with Robolectric. The detail data loads asynchronously, so I use AppRun.waitFor until tv_car_number_plate holds the plate rather than asserting right away. Only then do I click tv_edit, because clicking earlier could pass an empty order to the editor.

After the click, AppRun.next(DEditYLOrderActivity.class) should give me the started editor, and I wait on tv_please_select_car to show the same plate. That checks the detail-to-edit handoff actually carries the order's vehicle. The comparison should stay contentEquals against the text view, since the text is a CharSequence. Other files in this work add view binding for DMessageFgm. That is probably needed for screens the app passes through to work under Robolectric, and I should check it fits in.